Several base classes already expose `getMMCApplication()`, but the shared host interface and the activity delegate still use `getApplication()`. Hosts that subclass Android activities probably cannot override that name cleanly, and the mix does not line up. The accessor for the app's `MMCApplication` should have one consistent name everywhere.

`ActivityDelegate.getApplication()` currently returns the activity's application context cast to `MMCApplication`, or null when it is a different type. `getVersionHelper()` calls `getCoreDelegate()` on that result without checking it. `AppHost` declares the same `getApplication()` name. Meanwhile `BaseActivity` and `BaseActionBarActivity` already declare `getMMCApplication()` with `@Override` and forward to `delegate.getApplication()`, so the interface and those classes disagree. The name also collides with Android's own `Activity.getApplication()`, which returns `Application` and is probably final, so an activity host cannot really override it.

Renaming the method in `AppHost` and the delegate to `getMMCApplication()` fixes both problems. The alternative is forcing the already-renamed activities back to the old name, which reopens the clash. The delegate's behaviour stays the same: it still returns null for a non-`MMCApplication` context, and `getVersionHelper()` still dereferences the result unchecked, so I keep that comment and only update the name in it. Every `AppHost` implementer and delegate caller needs the new name, including `BaseFragmentActivity` and `BaseFragment`. Other callers of the old name still need a look. A test should pin down two things. First, `getMMCApplication()` returns the application when it is an `MMCApplication` and null otherwise. Second, `getVersionHelper()` forwards to `getCoreDelegate()`.